When searching KC43 details by date range, the start and end dates go to the server malformed. Month and day have no padding, and the month is one too low. For example, 2024, 0, 5 becomes "202405" instead of "20240105". The request should carry proper yyyyMMdd dates so the server filters correctly.

The click handler builds `KC43DetailParam` by concatenating `String.valueOf` of `year_start`, `month_start` and `day_start`, and the same for the end fields. This has two faults. Single-digit months and days come out without leading zeros. The month fields hold the zero-based `Calendar` value, so January is 0. The result has variable length, can be ambiguous, and is shifted back a month. Other code in the activity that displays or sets these fields probably already relies on the zero-based month, so I should correct it only at the point where the request is built, not change how the fields are stored.

A `SimpleDateFormat` is already imported, but using it would mean building a `Calendar` just to format three ints. A `String.format` with "%04d%02d%02d" and `month + 1` is simpler. I pass `Locale.US` so digits stay ASCII on devices with a non-Latin default locale, which means adding the `Locale` import. A test should check that 2024, 0, 5 gives "20240105" and that December (month 11) gives "12".